The dialog classes in this package carry noise the compiler no longer needs. There are explicit casts on every DataBindingUtil.bind result, a raw 19 in an SDK version check, and (Object) casts on CommonUtils.isEmpty arguments. The code should read cleanly, with no warnings, and behave exactly as it does now.

Each dialog inflates its layout and casts the result of DataBindingUtil.bind to the generated binding class, such as DialogOrderRedInfoBinding, DialogLoginBinding or DialogMobileBinding. The bind method is generic in its return type, so the target type of the assignment already gives the right binding. The cast is redundant and gets flagged. RedPacketInfoDialog also compares Build.VERSION.SDK_INT against a bare 19 in its else-if for the translucent status flag. That reads better as Build.VERSION_CODES.KITKAT, which is the same value, so the branch is unchanged. ProductDialog and OrderQueryDialog pass product.rebate and orderId through an (Object) cast into CommonUtils.isEmpty.

I'm dropping the bind casts and using the named constant instead of the literal, and I'd rather not touch anything else. The (Object) casts need care. If CommonUtils.isEmpty has overloads, such as one for String and one for Object, removing a cast may send the call to a different overload. I still need to check that the overload each call ends up on treats an empty value and a null value as empty, the same way as before. A build-level check is enough. Every dialog should still compile and bind its views, and an empty order number in OrderQueryDialog should still show its hint and keep the dialog open.